The hit-testing and scrolling code in the Grid panel is hard to read because its local variables carry meaningless names: x for a binary-search midpoint, x2/y2 and cs2 for a probe point and its hit cell, rect1 for the region and cell area being tested, ct for a row or column entry, col3/row3 for the new leftmost column or top row. Anyone reading or reviewing this area has to decode each one. I want these locals to say what they hold, with no change at all in behaviour, return values or public methods, so the code is easier to maintain and review.

The code in question covers the offset binary search, the resize-edge hit test that returns 1 for a row edge and 2 for a column edge, cellAt, isColumnVisible and isRowVisible, the two scroll-into-view routines that set leftCol and topRow, getColumnWidth, getRowHeight and getCell. All of them work, but their locals are opaque. In the binary search, x is the midpoint between low and high, which is confusing in a class where x nearly always means a pixel coordinate. In the edge test, x2/y2 is a point moved back 4 pixels when index > 0, and cs2 is the cell under that point. The name cs2 is used again later in the same method for the cell directly under (x, y).

My plan is a straight rename and nothing else. The midpoint becomes mid. The shifted point becomes probeX/probeY. The cell found becomes hit, in both the row and column branches and in the final lookup. In cellAt, rect1 becomes area, because it holds first the inner rectangle of a region and then each cell's clipped rectangle. ct becomes colItem where it is cast to GridRow from colList, and rowItem where it is cast to ColumnLayout from rowList. col3 and row3 become newLeft and newTop, since they hold the candidate leftCol and topRow. I am deliberately keeping the odd-looking pairings as they are: rowList holds ColumnLayout, colList holds GridRow, a column width is read with getHeight, a row height with getWidth, and the region loop bounds use marginTop and marginBottom. Changing any of those would change meaning, and this work must not do that.

I also considered pulling the two nearly identical edge-probing blocks into one helper, but that changes the structure and raises questions about the direction flag. Renaming is enough for now and leaves the logic exactly as it is.

Scoping needs care. Reusing the name hit for three variables is allowed because the two probe blocks are sibling blocks inside separate if branches, and the last declaration comes after both have closed. This is the same way cs2 is scoped today, so no shadowing is introduced. probeX is declared in both branches, but only the column branch ever changes it. I am keeping that symmetry instead of dropping the unchanged variable, so the two branches stay parallel. The names x and y are still the method parameters, and the midpoint rename removes the clash inside the search. Nothing else refers to these locals, because they are all method-scoped.

I have to check every use site so that no old name survives. In cellAt, the area rectangle is used in the region check, in the per-cell assignments, in the hScrollActive scroll adjustment, in regions[zone].clip, and in the overlap test. In the scroll routines, newLeft and newTop appear in the accumulation loop, in the two clamps, in the equality early return, and in the assignment to leftCol or topRow. The comment that walks through a 98-pixel interior with 30-pixel rows still holds, because it talks about rows and not variable names.

There is no behaviour to assert, so the compiler is the main check. Existing tests should still pass. Beyond that, a regression test should pin down that cellAt returns the same address for points inside, on and just outside a cell boundary. It should also check that the edge test returns 1 and 2 within the ±4-pixel window and 0 outside it, and that scrolling to a column or row past the view produces the same leftCol and topRow as before.